The StateAction dispatcher still refers to types that do not line up with what its callers pass: an opaque callback interface, a private sheet-position type, a generic list state, an editor value, and several other placeholder names. Neighbouring code already takes the real Compose list state, text field value and mutable state, so these casts and signatures no longer agree and will probably fail at build time or at runtime. StateAction should use the same library types that its callers use. Each kind must keep its current behaviour, with only the types it names changing.

StateAction picks a branch from its kind byte and casts target, argument and payload to what each branch expects. At present it implements an opaque Callback interface imported under an alias. The casts name types like SheetPosition, ListState, EditorValue, EntryProvider, SetRequest and PlatformClipboard. Other files in the same pass already move to LazyListState, TextFieldValue and MutableState: the follow-read-aloud helper, syncMessages, ConversationScrollCommand and KindedSuspendLambda. ActionLambda kind 17 now casts to TextFieldValue. If StateAction keeps the old names, the values it gets from those callers will not match its casts.

My plan is to change the type names and leave the control flow alone. StateAction will implement Function0<Any?> in place of the aliased Callback, since KindedSuspendLambda already treats callbacks as Function0<Any?>. Kind 14's nullable routeListState and kind 23's onDone become Function0<Any?> for the same reason. Kind 13 casts to LazyListState before it launches ListStateTask. Kind 15 reads the editor state as TextFieldValue, and only when the dispatcher queue is not empty. Kind 8's sheet check and the private hasState helper take material3 SheetValue, and the check compares against SheetValue.Expanded. I considered adding local typealiases so the old names resolve, but that just hides the mismatch. The neighbouring files use the library types directly, so StateAction should too.

Two kinds need closer care. Kind 16 moves its argument and payload to okhttp3 Handshake and Address. I still need to confirm that the members it uses on them, snapshot() and source.id, resolve on those types. Kind 23 will cast the clipboard to ClipboardManager. ClipboardHost is already an alias for the Compose ClipboardManager, so this is probably the same type, but I need to check that the bare name is in scope and that setClip exists on it. ListStateTask also needs to accept a LazyListState. The extension helpers on SheetHost at the bottom of the file keep their bodies, and only hasState's parameter type changes.

There are behaviours to preserve. Kind 8 returns true whether or not the sheet action is launched. Kind 14 passes a nullable target through as before, and kind 15 leaves selectionState untouched when the queue is empty. Because all of this relies on unchecked casts, a wrong type will not show up until that kind actually runs. Every caller that builds StateAction with a list state, a sheet host or an editor state needs to pass the new types. The other changed files suggest most of those callers already do.

Tests should cover each kind that changes types. Kind 13 should launch with a real LazyListState. Kind 15 should copy the text and selection from a TextFieldValue only when the queue is not empty. Kind 8 should launch only when confirmValueChange accepts SheetValue.Expanded, and still return true either way. Kind 23 should set the clip and then call onDone exactly once.